The clone-prep REST service's exception mapper turns every exception other than an invalid-parameter fault into a 500. Framework errors like 404 Not Found or 415 Unsupported Media Type therefore reach clients as internal server errors. The service should keep their real status codes and still return a JSON error body.

Today ClonePrepFaultExceptionMapper is registered for all Throwables. It maps ClonePrepInvalidParamFault to BAD_REQUEST and sends everything else to INTERNAL_SERVER_ERROR, then builds the response from that status. A JAX-RS WebApplicationException already carries a Response holding the status the framework or resource picked. Because this mapper catches Throwable, it swallows those and flattens them to 500. I want a branch for WebApplicationException that reads the code from its own getResponse().getStatus(). It should still wrap the exception in an ErrorDescription and return it as JSON, so clients get the same error shape.

I return early rather than set the status variable. The status there is a Response.Status enum, and a WebApplicationException may carry a code the enum doesn't define. The new branch goes after the invalid-param check, so that fault keeps mapping to 400. A test should throw NotFoundException and a WebApplicationException with a custom code, and check that each status and the JSON body come through. It should also check that plain exceptions still yield 500.